The wizard barrier page binding still refers to binding adapter classes in the old app.binding.adapters package. Those adapters now live in different packages, so this binding no longer resolves its imports. Point it at the relocated adapters so the page compiles and its title text keeps its flag.

WizardPageBarrierBindingImpl imports TextBindingAdapters and TextFlagBindingAdapter from app.binding.adapters. When bit 0x2 of dirtyFlags is set, it calls TextFlagBindingAdapter.setFlag(titleText, true). The adapters have been reorganized: TextBindingAdapters now sits in a bindingadapters package, and the flag setter is part of TextViewAdapters in an adapters package. Because the old imports no longer match, this class needs to follow the move. I could add a shim class under the old name, but that keeps stale packages alive, so I'd rather update the imports and the call site to use the new locations.

The setFlag call keeps the same arguments, titleText and true, under the same 0x2 guard, so the page should behave as before. I still need to confirm that TextViewAdapters.setFlag has a matching static signature. Other generated bindings that use the old packages probably need the same update. A test should check that the barrier page inflates and that the title text has its flag applied.